The cookie writer class declares its two helpers as `cookiemanager` and `cookiesyncmanager`, but the fields that hold them are called `_cookiemanager1` and `_cookiesyncmanager1`. Every other field in the class is named after its declared variable with only an underscore prefix. The stray "1" makes the code harder to read against its declarations and harder to search. It also suggests a second manager that does not exist. The fields should carry the declared names, and behaviour should stay exactly the same: the same instances created, initialised, returned by the getters and synced.

Today `_class_globals` creates a `B4ACookieManager` into `_cookiemanager1` and a `B4ACookieSyncManager` into `_cookiesyncmanager1`. `_initialize` first calls `innerInitialize(_ba)`, then `CreateInstance(ba)` on the sync manager and `SetAcceptCookies(True)` on the cookie manager. The Telegraaf writer and the per-domain loop call `SetCookie` on the manager. `_writecookies` ends with `Sync()` on the sync manager. `_getcookiemanager` and `_getcookiesyncmanager` return the two fields. All of this works. The only issue is the name. The debug annotations and declarations say "Private cookiemanager As B4ACookieManager" and "Return cookiemanager", while the Java side says `_cookiemanager1`. The neighbouring fields follow the plain rule: `MAX_AGE_1_YEAR` becomes `_max_age_1_year`, and `dshlib2` becomes `_dshlib2`. Why these two picked up a "1" is unclear. Nothing in the class relies on it.

I want the Java identifiers to match the declared names, so I'm renaming the fields rather than changing the declarations. The declared names are the ones a reader meets first, and the getters are named after them too (`getCookieManager`, `getCookieSyncManager`). Bending the declarations to fit the odd field names would spread the oddity. Keeping the old fields and adding aliases would leave two names for one object in a class that already has getters for outside access.

The rename has to be complete inside this class. That means the two field declarations and their construction in `_class_globals`. It means both getters, the `CreateInstance` and `SetAcceptCookies` calls in `_initialize`, the `Sync` in `_writecookies`, and the `SetCookie` calls in the per-domain loop and in the Telegraaf writer. The comment above `innerInitialize` in `_initialize` names both fields. It needs to follow the rename, or it will point at identifiers that no longer exist. Its message stays true: the fields are null until `innerInitialize` runs, and the sync manager instance exists before any `Sync` call.

The fields are public, so another class could be reading `_cookiemanager1` or `_cookiesyncmanager1` directly rather than going through the getters. I still need to search the project for that. Any such use would stop compiling and would have to move to the new names or, better, to the getters. In the same spirit, I'm fixing the path helper's `_getpath` parameter, which is spelled `_Path` against the lower-case convention used elsewhere (`_getfilename` takes `_path`). That is also a rename only. The "/" special case and the two `substring`/`lastIndexOf` steps stay untouched.

Order is the one behavioural point to keep an eye on. `innerInitialize` must stay first in `_initialize`, or `CreateInstance` would run on a null sync manager. I'm not changing it, but the rename touches those lines, so it is worth confirming. The field initialisers in `_class_globals` keep creating fresh instances, and no logic or string changes anywhere.

A test should pin down that nothing observable moved. After `_initialize`, `_getcookiemanager()` and `_getcookiesyncmanager()` should return non-null objects, and the same ones on repeated calls. `_writecookies` should run through `Sync` without a null dereference, and the logged "cookie set for domain:" lines should carry the same domains and values as before. For `_getpath`, existing expectations should still hold: "/" gives "/", "/a/b" and "/a/b/" give "/a", and "/a" gives "/". Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.